Several test classes each carry their own private copy of the same helper. It waits until a callback fills a one-slot result array, fails the test if the slot holds a Throwable, and otherwise returns the value. GroupsTest calls it await, MusicVideoPanelsTest calls it awaitResult, PlaylistsTest calls it call, and SocialTest calls it await. The copies are identical apart from their names. That is duplication that can drift apart, and each new test class has to copy it again. I want a single shared way to do this wait that all these tests use.

In GroupsTest, the private static await(Object[]) passes Backend.await a Callable that polls result[0] != null. Once the slot is filled, it throws an AssertionError wrapping result[0] if that value is a Throwable, and otherwise returns it. Callers cast the return value to List<GroupEntry>, List<UserInvite> or List for a size. Some callers, such as the group-creation steps, ignore it and only use the call to wait and surface errors. MusicVideoPanelsTest, PlaylistsTest and SocialTest hold the same body under the names awaitResult, call and await. The only difference is that PlaylistsTest's copy is an instance method.

Backend already owns the polling await(Callable), so it is the natural home for a public static result(Object[]) with that exact body. I could pull the helper into a shared test base class instead, but these classes do not share a parent. A static method next to the existing wait also needs no change to any class hierarchy. I keep the behaviour exactly as it is: a null slot keeps polling, a Throwable becomes an AssertionError, and anything else is returned. The callback convention stays the same, where onSuccess puts the answer in the slot and onError puts the error in it.

In GroupsTest I delete the private await and point groupsNamed, membership, the two create waits and the spam-report count at Backend.result. I do the same in the other three classes. Once the local helpers are gone, the Callable imports in those tests are probably unused and need a look. No new test is needed. The existing tests exercise the shared helper on the success path.